Two things go wrong in the audio cache service. When a download is requested for a file that is already on disk, or while the device is offline, or with no usable cache or URI, nothing is queued, yet the download notification stays up and the service remains in the foreground indefinitely. Separately, when a cache file other than the current one finishes loading on request, nobody is told, and the service keeps treating it as still loading. Both should resolve cleanly: the notification should go away when nothing is downloading, and callers should be told when their requested file is loaded.

In `startDownload`, `startForegroundNotification` runs after the pending check, before the cache and network checks, and raises `activeDownloadCount`. The only places that lower it are the receivers, and only for keys that were pending or belong to the current cache file. Three exits never reach a receiver. The first is the early return when the file already exists, where the item is set to READY and `broadcastAlreadyInCache` fires. The second is the offline path. The third is the fall-through when `currentCache` or `fromUri` is unusable. Each one leaves the count raised, so it never returns to zero and `stopForeground` is never called.

I want a single counterpart, `stopForegroundNotification`, that decrements the count. Once the count is at or below zero, it clamps the count to zero, calls `saveIfChanged` and drops the foreground state. I call it on the already-in-cache return and once before the final `return false`, which covers both the offline case and the bad-input case. I prefer one helper over inlining the decrement at each exit so the clamp and the save stay consistent. The receivers probably do the same steps themselves, and whether they should call the helper still needs a look. I also update the comment on `startForegroundNotification` so it states where the count falls.

For the load handler, when `fileName` is not the current file but equals `loadingFilename`, I broadcast that it has loaded and clear `loadingFilename`. Its map stays registered so it can be switched to later.

Tests should cover several cases. A request for an already-cached file should leave no foreground notification. An offline request should return false with the notification gone. If one of two concurrent downloads hits the cache, the notification should stay up for the other. Loading a non-current file should produce a loaded broadcast and leave `loadingFilename` empty.